The UPK download path has three problems. If the metadata comes back with an empty file hash, the code still goes ahead and tries to download. Concurrent downloads are de-duplicated under a key that simply concatenates the service ID and the version, so two different services can collide and share one download, for example "a1" with version 2 and "a" with version 12. When a downloaded package has a missing or malformed card-config.json, the check throws instead of treating the file as incompatible and deleting it. All three should fail cleanly, and the zip should always be closed.

Today, when there is no usable local repo, the query path logs `metaDataInfo` and goes straight to building a download path. Nothing checks whether `fileHash` is usable. An empty hash means the later integrity check cannot mean anything, so I want to return null right there and never start a download.

The de-duplication in `pendingDownloads` is keyed by `serviceId + versionCode`. That is plain string concatenation, and the existing comment already admits that "a1"+2 and "a"+12 both give "a12". Two unrelated services can end up awaiting the same deferred result. I'll insert a colon between the two parts. A version number never contains a colon, so the split point becomes unambiguous. The `fromCached` cleanup builds the key the same way from `serviceId + version`, so it has to change in step. Otherwise the entry is never removed and later queries would keep reusing a stale deferred. I'll also rewrite the comment to state the new guarantee. Other places that build this key probably exist and still need a search.

For the compatibility check, `JSONObject(ZipUtils.readZipEntryText(zip, "assets/card-config.json"))` throws when the entry is missing or is not valid JSON. The exception escapes, so the bad file stays on disk. I'll wrap that read in a try/catch that logs and yields null, and close `zip` in a finally block. Then `hostObj` becomes a null-safe lookup, and `isHostCompatible` is forced to false when `jsonObj` is null, which sends the file down the existing delete branch. Leaving `minHostVersion` to default to Long.MAX_VALUE would probably make it incompatible anyway, but the explicit null check doesn't depend on how `isUpkCompatibleWithHost` treats that value. One thing still needs a look: whether `zip` is closed anywhere else on this path, because closing it twice could be a problem.

Tests should cover four cases. An empty `fileHash` should return null and start no download. Service "a1" with version 2 and service "a" with version 12 should run as separate downloads. A package with a missing or malformed card-config.json should be deleted rather than throwing. After a scene download finishes, the pending entry should be gone, so a repeat query starts a fresh download.